LoadStaffPrivTask opens staffs.txt from the classpath and never closes the stream it reads. The task is run repeatedly, so each run can leak a file handle. The resource should be released once the staff list is loaded, including when loading fails.

Right now the method that builds the staff list passes the result of getClassLoader().getResourceAsStream("staffs.txt") straight into Properties.load. Nothing holds a reference to that stream, so nothing ever closes it. Properties.load does not close the stream it is given. Every run leaves the stream to the garbage collector, and if load throws, the stream is not closed on that path either. I'll bind the stream in a try-with-resources block and call load inside it. That closes it on both the normal path and the exception path without adding a finally block. I also need an import for java.io.InputStream.

Some things stay as they are. If staffs.txt is missing, getResourceAsStream returns null and load still fails as it did before. try-with-resources skips close on a null resource, so the block itself adds no new failure. The loop over stringPropertyNames is unchanged. A test should check that the staff names are read as before. If practical, it should also check that the stream gets closed.